Comment attachments need to live in one agreed place. Applying teamwork file changes still copies them into the old attachments folder, while the prototype upload and comment-copy code are moving to the comments attachment location. All of them should use that same location.

Right now, when file changes are applied, the attachments folder is copied to path plus File.separator plus AttachmentFile.ATTACHMENTS_DIR. The images, audio, external, snapshots, slices and fonts folders sit next to it. The attachment location is being moved to a comments-specific path, and TeamworkPrototypeAction is switching its base-dir copy and its per-comment dest check to that path. If this action keeps the old constant, attachments pulled in by an update would end up somewhere the prototype code no longer looks. Comments could then lose their files, or the existence check could fail and the same files could be copied again. If the old constant is being dropped, this line probably won't compile either.

I'll point this call at the same constant and won't keep an alias for the old one, because two names for one folder tend to drift apart. Whether the new path string matches the old folder needs a look. If it doesn't, existing projects that already have files in the old folder may need a migration. A test should apply a change set that carries an attachment, check that the file lands under the comments attachments path, and check that the prototype flow then finds it there.